In VisokoUcilisteFrame, the protected field that holds the izvodjac detail list form (type IzvodjacStudProgSPListaForm) is misspelled as izvodjacStudProgSPListaFrom. It sits right next to correctly named siblings such as nositeljStudProgSPListaForm and orgJedIzvodiStudProgSPListaForm. The typo makes the code harder to search and read, and it invites mistakes in subclasses that reach the field. The field should carry the expected "Form" suffix, and every use in the frame should follow. Behaviour must stay the same. Similar misspellings in other frames' field and local names should be cleaned up alongside.

The frame declares four protected form fields. Three end in "Form". The fourth, izvodjacStudProgSPListaFrom, holds an IzvodjacStudProgSPListaForm. The constructor creates it with the title "Izvođač", adds it with addForm, and places it as the bottom component of the sp1 split container under the nositelj list. Later it is bound to visokoUcilisteForm through bindMDForms with bf1 and bf3. It is switched to multiform query and registered with addMultiformQbeConnection on the "/izvodjacStudProg/orgJed" path, with getFormField("F.sifUstIzvodjac") as the detail wrapper field. All of this works. The only problem is the transposed letters in the name, which break the naming pattern the other fields follow.

I want a pure rename to izvodjacStudProgSPListaForm, with every reference in the frame updated in the same step. That covers the declaration, the construction, addForm, sp1.addBottomFrameComponent, bindMDForms, setMultiFormQueryEnabled, and both spots in the addMultiformQbeConnection call. No literals change. The form title, the query path and the "F.sifUstIzvodjac" and "F.sifOrgJed" field names stay exactly as they are, so runtime behaviour is identical. I won't add a deprecated alias under the old name. For a field that would mean two references to the same object, and nothing about this typo is worth preserving.

The field is protected, which is the one real edge case. A subclass or another class in the same package could reference izvodjacStudProgSPListaFrom directly. Before finishing I still need to search the project for the old spelling. Any hit outside this file has to be renamed too, or the build will fail there. A compile error is the good outcome here, since a stale reference cannot slip through silently. Reflection or string-based access to the field name is unlikely, but the same search will catch it.

The same kind of cleanup applies in neighbouring frames, so I'm handling them together. In OperativniVoditeljMDFrame, operativniVotieljStudProgListaForm becomes operativniVoditeljStudProgListaForm. That covers its uses in init, in the multiform QBE connection, in bindMDForms and in the Osoba bindLookup calls. In AnalizaUvjetiIzvodjenjaMDFrame, the local opDilaog becomes opDialog in both methods. In DokumentiIzvjestiteljaMDFrame, the PonovnoRecenziranje field and constructor parameter noviRecezent become noviRecenzent. That makes them match the existing cbNoviRecenzent checkbox. Changing a parameter name doesn't affect callers. The operativni voditelj field is protected, so it needs the same project-wide search for outside uses.

No new test is needed, because nothing observable changes. The check that matters is a clean compile of the whole project after the rename, along with a search confirming that none of the old spellings remain. If there is an existing smoke test that opens VisokoUcilisteFrame, it should still show the izvodjac list under the nositelj list. The master-detail binding and the multiform query from the master should keep working as before.